In the patient prescription detail screen, an empty GET_STANDARD reply still overwrites the stored standard-item list, while the adapter keeps showing the old items. What is shown and what is held can then disagree. An empty reply should keep both the data and the display as they are.

In the GET_STANDARD branch, the handler hides waitingPromote, then casts the result and assigns it straight to mDataList. Only after that does it check the size before calling standardAdapter.updateList. So an empty reply still wipes mDataList, but the adapter keeps its previous rows. Any later code that reads mDataList, such as a click handler indexing into it, probably then sees an empty list behind a non-empty view. That is a likely source of wrong lookups or index errors, which I still need to confirm at those call sites.

I could instead always push the reply to the adapter, clearing the view on empty. But the existing comment and the size check show the intent is to keep what is displayed. So I cast into a local standardList and assign mDataList only inside the size check, right before updateList. A test should pin down that after a non-empty reply followed by an empty one, mDataList and the adapter both still hold the first list.